A gift progress bar view needs its custom XML attributes read through the shared styleable index holder, but that holder does not expose them today. The aim is to let the view's attribute array and its eight attribute indices be looked up there, as other styleable entries are.

StyleableIds is a final holder of styleable-related values. Its existing members include index values such as styleableArrayOneIndexTwo and styleableArrayTwoIndexTen, which are assigned in a block. Nothing in it covers the gift progress bar's attributes yet: the text size, text color, center text, arc width, normal color, progress color, progress number and progress style. Those are probably declared under a styleable named Theme in feature2_attrs.xml, so I should confirm that declaration and the exact attribute names before relying on them.

I want public static final fields that point straight at com.fennevik.R.styleable.Theme and its generated indices, rather than hardcoding numbers like the existing index fields do. Hardcoded numbers would silently drift if the attribute order in the XML changed. Referencing the R values keeps them correct and lets the compiler catch any mismatch. Whatever view code reads these attributes still needs updating to use the new fields. A test should check that each field matches its R.styleable counterpart, and that the index values fall within the bounds of the Theme array.